The offline-login test in LoginTest drives the login screen by hand: it opens it, types the email and password, clicks the button, and then checks that no activity started. This repeats logic the shared Screens helpers already offer. The test should state plainly whether a login attempt succeeds, so it stays short and consistent with the other tests.

In this test, the offline attempt opens Leone_login with Screens.open, types into log_leone_email and log_leone_pw, and clicks leone_login_reg_me. It then checks the OFFLINE toast and asserts that shadowOf(login).getNextStartedActivity() is null. After Screens.start(), the same `login` instance is reused with Screens.logIn. Keeping that old activity alive across a restart is fragile, and the manual steps hide what the test cares about, which is whether a login succeeds.

I'll switch both attempts to Screens.logsIn(email, "tajne1") and assert false for the offline case and true after the restart. I take logsIn to return whether the login went through, which probably means whether the next activity started. I still need to confirm that it drives the same fields and button. The OFFLINE toast check and the leoneLogged and empty Cookie assertions stay as they are. The null-activity check goes away because the false result covers it.